Saving localization strings from a server JSON response quietly drops or breaks nested sections. Nested objects and string arrays never reach their recursive or array handling, and saving an array can run one index past its end. Every nested object and array should be parsed and stored correctly, so localized text appears in the app.

In parseAndSave the `when (jsonElement)` has a subject, but its branches are written as `jsonElement is JSONObject` and `jsonElement is JSONArray`. Kotlin therefore compares the element itself for equality with a Boolean result, and the comment above the `when` even says so. A JSONObject or JSONArray never equals true or false, so neither branch matches and nested data is never recursed into or collected. The fix is to use the subject form `is JSONObject` / `is JSONArray`. I keep the subject rather than switching to a subject-less `when`, since type-check branches are the idiom here. The array loop uses `0..jsonArray.length()`, which includes length and would read one index past the end. It becomes `0 until jsonArray.length()`.

Separately, in getStringArray the local stringSet is declared as `Set<String>?` while the function returns `MutableSet<String>?`. I'm narrowing the declaration to MutableSet so the type matches what's returned. Tests should cover three things: nested objects get saved recursively, an array of strings round-trips through getStringArray with no extra element or exception, and empty arrays work.